Shared view and dialog helpers are split across packages. Some are imported from bare `helpers` and `dialog` packages, others from `app.helpers`, and the confirmation dialog goes through a "WithDefaults" wrapper. The adapter for available shifts should use the consolidated `app.helpers` view extensions and the app-level common confirmation dialog. The two undo/sub request confirmations should look and behave as they do now.

Today AvailableShiftsAdapter pulls `hide`, `show` and `setTextColorRes` from the bare `helpers` package. It shows its confirmations through `showConfirmationDialogWithDefaults` from `dialog`. Tapping `layoutAvailability` calls that wrapper on the host Activity in both branches. If `EnrollmentStatusHelper.isPendingOrApproved(item.requestStatus)` is true, it uses the title `R.string.confirmation` and the message `msg_undo_request`. Otherwise it uses `msg_sub_request`. The helpers are being consolidated under `app.helpers`, and the fragments are moving too. In them, `DateUtils`/`DateTimeUtils` calls become top-level or extension functions, and view extensions move to `app.helpers`. So this adapter has to follow or it stops compiling once the old packages go away.

I'll switch the imports to `app.helpers.hide/show/setTextColorRes` and to `app.common.dialog.showConfirmationDialog`. I'll keep the same positional title and message arguments and the `onPositiveClick` lambda. I still need to check that the new function has the same defaults for the remaining parameters, so the button labels and dismiss behaviour don't change. `buildInitials` stays in `helpers` for now. `moveToSection`/`scrollToSection` also stay in `helpers`, as in the fragments. A test should check that each status branch shows the right message and that the positive click still fires the request callback.